The HR employee-records tests never check the screen that lists the employees behind one value of the personnel report, the screen the report's pages open. That path can break silently. A test should confirm it lists only the matching employees and opens their detail. The welfare-entry test's type choice should also not overlap with the welfare record checked further down.

HrEmplRecordsTest covers the welfare form and the core-talents list, but nothing opens EmployeeChartListActivity. I plan to launch it the way the report's EFragment pages probably do, with an Intent carrying the string extras "type", "value", "companyId" and "page". I use "0", "2", "1" and "0", which should mean the women of company 1 on the first page. A click-through from the report screen would depend on chart touch handling that is awkward to drive in Robolectric, so I open the activity directly. The test needs a positive and a negative check: "王芳" appears and "张明" does not, through d.shownOrNull, so a list that ignores the filter fails. Then d.item(1) should land on EmplDetial.

In the welfare-entry test I pick "高温补贴" instead of "节日福利". A later test reads "节日福利" from one_tv, and a distinct value probably keeps the two from being confused. I also rename the section comment to "core talents", since the dismissed-employees wording probably no longer fits what follows. I still need to confirm the fixture data really has 王芳 under value "2" and 张明 outside it.